The model behind the review files table in the local task's to-upload panel is private to that panel. The new preview screen, shown after Next, must list the files to upload (the review files plus the files they reference) in a table that behaves the same way: a URL column, a remove-button column, and only the selected row's button cell active. Today that behaviour cannot be reused without copying it. The files-table model should be shared, so that both screens behave alike and stay alike when one changes. The upload panel should keep working as it does now.

ToUploadPanel defines ReviewFilesDataModel as a private inner subclass of DefaultTableModel. It always reports two columns. Column 0 has class URL and column 1 has class Object. getValueAt returns the stored value only for column 0, and returns null when dataVector is empty or for column 1, which is where the delete button sits. setValueAt does nothing. isCellEditable is true only for column 1 when reviewFilesTable.isRowSelected(row). A private clear() empties dataVector and fires fireTableDataChanged. The panel casts to this type in three places: collecting URLs to remove from the selected rows, clearing the table at the start of update, and opening the selected files with handler.openInEditor.

The preview panel needs the same model for its files table. Only one thing ties the inner class to ToUploadPanel: isCellEditable reads reviewFilesTable, an outer field. That reference is why the class cannot simply be moved out. I plan to move it into its own class, FilesTableDataModel, in a filestable package. It will be abstract and expose one hook, isRowSelected(int), which isCellEditable calls. clear() becomes public so callers in other classes can use it. ToUploadPanel then installs an anonymous subclass whose isRowSelected forwards to reviewFilesTable.isRowSelected, and the three casts switch to the new type.

I could have passed the JTable into the model's constructor. The model would then hold a view reference, and it has to be created before the table has it. Some tables, like the read-only one in the preview, may want a different answer. A small override is simpler and keeps the model free of Swing view types beyond DefaultTableModel. I could also have left the inner class where it is and copied it for the preview, but that is the duplication this work is meant to remove.

The visibility of the hook needs care. ToUploadPanel lives in renderer.local, not in renderer.local.filestable. An anonymous subclass there can only override isRowSelected if the method is visible outside its own package, so protected is probably the right level. I need to check that the override actually binds and that the abstract method counts as implemented. Beyond that, the behaviour must stay exactly as before. getValueAt still has to guard against an empty dataVector, because the remove flow reads column 0 while rows are being removed. Column 1 must still read as null so the renderer ignores the value.

TasksOperationsHandler is also moving from the controller package into view, and the new preview panel already imports it from there. This file's import has to follow. Other users of the old location will probably need the same update and need a look.

A unit test for the model should use a subclass with a stubbed isRowSelected. It should check the following: two columns; URL class for column 0; the stored URL returned for column 0 and null for column 1; null when there are no rows; setValueAt leaving data unchanged; editability only for column 1 on a selected row; and clear() removing all rows and notifying listeners. A panel-level check should confirm that removing and opening selected review files still resolve the correct URLs through the cast.